BaseActivity, the base of most screens, sits on an in-house compatibility layer instead of the standard AndroidX activity and fragment APIs. It reaches into that layer's internals, such as a raw back-stack list, a lifecycle registry field and hand-built pop and transaction records, and it uses wrapper types for the action bar and vector support. This makes screens hard to maintain and ties them to code nobody wants to keep. Screens should run on stock AppCompat and Fragment APIs. The user-visible behaviour must stay the same: up button, fragment swaps, back handling and the double-press-to-exit message.

Right now BaseActivity extends BaseCompatActivity. Its static block only touches CompatDefaults.DEFAULT and VectorCompat.flag so those classes load along with it. In onCreate the incoming-likes screen gets a ScreenActionBar with the up button enabled. Screens that allow back navigation create a PoolingHandler from the lifecycleRegistry field. Fragment swaps build a FragmentTransactionRecord by hand around a FragmentStackManager and call commit(true). Back handling on a root screen reads the manager's backStack ArrayList directly, null-checks it, and enqueues a PopBackStackAction(fm, -1, 0). Non-root screens call performDefaultBack(). Restart, the profile-tab listener and the exit message go through IntentBuilder, ProfileTabListener and UiMessages.

The trouble is that every one of these calls reaches into the wrapper's internals: raw fields, hand-made action records, and a commit flag whose meaning is only implied. I want the class to extend AppCompatActivity and use only public API, so the wrapper layer can be dropped.

Most of the mapping is direct. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably what the vector flag stood for. ScreenActionBar becomes ActionBar from getSupportActionBar(). lifecycleRegistry becomes getLifecycle(). For transactions I use getSupportFragmentManager().beginTransaction(), replace, and commitAllowingStateLoss(). I read commit(true) as "allow state loss", and keeping that matters because replaceFragment can run after onSaveInstanceState. A plain commit() there would throw where it used to be tolerated. The back-stack size becomes getBackStackEntryCount(), which also removes the null check. The pop becomes popBackStack(), which is queued like the old enqueued action rather than run immediately. I could have reached for popBackStackImmediate, but that would change timing for no reason.

performDefaultBack() becomes finish() in both places: on non-root screens and on the second press at a root. finish() ends the activity without first popping fragments. For the root path that is fine, because the entry count was already checked. For non-root screens I still need to check whether any of them push fragments onto the back stack and relied on the default behaviour popping them first. If any do, they need their own handling. The exit hint becomes MessageHelper.toastShort(R.string.toast_quit). The launch-intent and menu-listener calls move to AppUtils4.getLaunchIntent() and MenuHelper, which probably cover the same jobs, though I should confirm they behave identically. The 2500 ms window and the exitPending flag stay as they are.

Other code has to follow. ViewsActivity extends HostActivity today and should extend BaseActivity. OnlineUsersPager takes a HostActivity and should accept a FragmentActivity, since it only needs a fragment-capable activity. Any other subclass or caller typed against the old host or compat types needs the same change. So does any code that touched the removed fields, such as lifecycleRegistry and backStack.

Tests should pin down the behaviour the wrapper used to provide. On the incoming-likes screen the support action bar is shown with the up button. A fragment replace requested after state is saved does not crash, and the fragment is swapped in. On a root screen with one back-stack entry, back pops exactly that entry and does not finish. On a root screen with an empty stack, the first press shows the quit toast and keeps the activity, and a second press within 2.5 seconds finishes it. A non-root screen finishes on back. A restart still finishes the current screen even if the relaunch fails.